The compatibility sign-selection screen is hard to read and maintain. It sets its toolbar title, names its analytics screen and reports activity start and stop through single-letter method calls whose meaning is unclear. It also fetches sign images through an accessor that the rest of the app is moving away from. Sibling screens such as Featured and CompatContent are being moved to the descriptive library calls and the shared sign-image accessor. This screen should match them, keep showing and tracking exactly what it does today, and stay buildable as that work goes on.

Right now `onCreate` sets the title with `l().b(R.string.menutitlecompatibility)`. It tags analytics with `Analytics.tracker.f(...)` and `.g(...)`, both given "CompatSelectSign". `onStart` and `onStop` call `com.google.android.gms.analytics.d.a(this).a(this)` and `.b(this)`. The two sign views in the per-slot update and the `SignGridAdapter` in `setupNavigationDrawer` take their images from `ZodiacData.getSignDrawables()`. None of these names tells a reader what is going on, and the purpose of each call only shows up by comparison.

Featured and CompatContent are getting the same rewrite, and the new screens TarotSelectTheme and ZodiacFacts are written straight against the readable calls. So I'm matching their pattern: `getSupportActionBar().setTitle(...)`, `Analytics.tracker.setScreenName(...)` and `setTitle(...)`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`, with a `GoogleAnalytics` import. CompatContent now reads sign images through `ZodiacData.getSignIcons()`, so the sign accessor here should probably use that too. I still need to confirm in `ZodiacData` that it returns the same list in the same order as before. If it doesn't, the index-based lookups will show the wrong sign. I could add a small helper in `com.tools.Analytics` to hide the tracker calls, but the other screens call the tracker directly. One style across activities is easier to grep and review than a new layer, so I'm not adding one.

Behaviour must stay the same. The 888 sentinel still means "no sign chosen" and still falls back to `R.drawable.signholder`. Any other value is still used as a raw index into the icon list, so an out-of-range sign would still throw, same as now. I'm keeping the `(Context) this` cast for consistency with the sibling screens. The `SignGridAdapter` constructor arguments and the 10f size stay as they are, with only the icon source swapped.

Outside this file, `Analytics.tracker` has to be declared as the library `Tracker` type so the named setters resolve. That probably happens in `com.tools.Analytics`, and I still need to check it. A useful test opens the screen and checks that the toolbar shows the compatibility title and that a chosen sign shows its icon while 888 shows the placeholder. If the tracker can be faked, it should also check that the screen name "CompatSelectSign" is set and that activity start and stop are each reported once.